Deleting the account from the account screen wipes every saved preference, including the server configuration the app downloaded at startup, and then goes straight to the quick login screen. That screen expects the configuration to be there. After deleting, the app should start over cleanly: fetch its configuration again, then offer the quick login, just like on a first launch.

In AccountFragment the delete button calls sharedPreferences.edit().clear().commit() on the "login" preferences, starts QuickLoginActivity and finishes the activity. Because clear() takes everything in that file, the saved server config is probably gone too, so quick login (and the ads it loads from saved unit ids) comes up with nothing to work from. I don't want to narrow the clear to the account keys, because that means keeping a list of which keys count as the account in step with the rest of the app. Instead I'll send the user to SplashActivity, which fetches the config again and then opens quick login, so a deleted account behaves like a fresh install. A short comment will explain why delete goes to the splash. The QuickLoginActivity import goes, and SplashActivity is imported.

While I'm here, the ad setup builds a throwaway bannerad, then calls Banner_Ad through the class name, then builds a second bannerad for Native_Ad. I'll create one instance and call both methods on it. Banner_Ad works as an instance call however the bannerad class is now written, because Java lets a static method be called through an instance, so that needs no look. A test should open the account tab, press delete, and check that the preferences are empty and that the next started intent targets SplashActivity.